Fragment view setup is cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (SwipeRefreshLayout). These are redundant now that findViewById is generic, and lint flags them. We want them gone across fragments so the view-binding code is cleaner and behaves exactly as before.

In onCreateView, ChatHistoryFragment inflates m_general_recycle_with_refresh_view. It then casts the result of rootView.findViewById to RecyclerView for recycler_view and to SwipeRefreshLayout for mPullRefreshView. Since findViewById is declared generic (T extends View), the compiler infers the type from the field being assigned. That makes the casts pure noise, and they probably trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. That includes the background colour, the LinearLayoutManager and the refresh listener. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before, so nothing is lost. The one case that needs care is a call whose result isn't assigned to a typed target, where inference would give View. Here both results go straight into typed fields, so that doesn't apply. The same cleanup is being done in VideoListFragment, ProductListFragment, NewsFragment and the others. There is no new logic to test, so a successful compile and an existing screen smoke test are enough.